Two upload tests in WebReportJobsTest each build the same multipart body by hand. Both post a file named sig.txt containing "signed text", pull the first entry of the window's uploads, and read the stored file back from disk. The only difference is that one test puts a long "note" form field before the file. The repeated boundary strings and JSON digging make the tests hard to read, and any fix has to be made twice. The tests should state only what differs between them and keep checking the same things as today.

Today both tests open a window, build a multipart body with boundary XyZ, and send it with TestServer.send as admin to /webreport/?jrd_window= plus the window id. Each then takes obj.uploads[0].path from the JSON answer, reads that file as UTF-8 and compares it with "signed text". The long-note test differs only in one extra part before the file part. That part is a form-data field named "note", padded with repeated "note " until it is at least 1500 characters. Everything after it is the same in both tests.

I want a small static helper that takes the window array and a string of leading parts. It appends the fixed sig.txt part and the closing boundary, posts the body, and returns the content of the uploaded file. The plain test passes an empty string. The note test passes its note part, still ending in CRLF so the file part's "--XyZ" starts on its own line. I chose a raw prefix over a map of field names to values because the note test is about exactly what lands on the wire before the file. Keeping the bytes explicit in the call avoids hiding that framing behind a builder that could change it. Returning the content rather than asserting inside the helper keeps the assertion visible in each test, and lets a later test compare against something else if needed.

The helper takes the window and the leading parts only, so opening and closing stay in each test's try/finally as before. Nothing on the server side changes. The request path, credentials, content type, boundary and the index into uploads must stay exactly the same, so both tests exercise the same behaviour as now.

After the change, each test should still fail if the file is not written where the answer's path says. It should also fail if the stored bytes are not "signed text". For the note test, a large leading field must still not corrupt or displace the file part. This is the same kind of tidy-up being made elsewhere: a run helper in the wizard tests, and a helper that opens two report sets in the pagereport jobs tests.